Several compiled page classes, including the chat page, compare session values against literal zero through OpUtil.compare with an explicit (Number) cast on LiteralValue.l0. Elsewhere in the same code the literal is passed uncast. These casts should go so every such comparison passes the literal uniformly. The branch conditions, such as the zero-session-value checks and the tournament-start check in the chat page, must behave exactly as before.

Right now the two else-if branches in the chat page test whether pc.sessionScope().get(keys[13]) and keys[14] compare equal to zero. The first also requires the IsDefined check on "application.server" + server + "_tournament_start" to compare equal to "NO". In both, the zero literal is forced through a (Number) cast before it reaches OpUtil.compare. Other comparisons in related files, such as the Len.call result against LiteralValue.l0, already pass the literal without a cast. So the cast probably pins these calls to a Number-typed overload, or does nothing at all, and it gets in the way of keeping the call sites aligned with what LiteralValue returns. I'll drop the cast and keep the surrounding expression, the ?0:1 pattern and the comparison operators exactly as they are. I won't add a conversion helper.

The same cast appears in the sibling chat page, the explore page (l6, l0 and toNumber(500000L)) and recordcount comparisons elsewhere, so those should get the same edit. A test should check a few cases. A session value of 0 enters the branch and a nonzero value does not. A string "0" still compares as zero. The tournament-start "NO" condition still gates the first branch.